The exchange-rate list adapter, like several other trade list adapters, looks up its item layout and view IDs through the hand-maintained TradeResources holder, not the generated R class. Every new resource needs a matching manual entry there, which is easy to forget. A stale ID only surfaces at runtime as a null view. The adapters should reference resources directly through the module's generated R class, so that a missing or renamed layout or view ID fails at compile time and the holder no longer has to be kept in step by hand.

ExchangeRateAdapter inflates trade_hksc_exchange_rate_item through TradeResources.LayoutRes. Its ExchangeRateHolder then binds eleven TextViews (market, bz, syr, mrckhl, mcckhl, rjmrckhlfdbl, rjmcckhlfdbl, zjckhl, ysmrckhlfdbl, ysmcckhlfdbl, jshl) through TradeResources.IdRes. The names in those nested classes match the resource names one for one, so the holder adds indirection without adding meaning. Because the holder is maintained by hand, it can drift from the real resources. That drift is the maintenance cost I want to remove.

The fix is to import cn.com.ralvilix.trade.R and use R.layout and R.id with the same names, leaving the rest untouched. One alternative is to keep TradeResources and tighten how it is generated. Another is to route lookups through Resources.getIdentifier by name. Both keep a layer that the build system already provides for free, and getIdentifier would move failures from compile time to runtime. So I go straight to the generated R class.

This is a sweep, not a single file. LimitQueryAdapter, EContractStatusAdapter, FreezeAdapter and RightsAdapter get the same treatment for layouts and IDs. DualListAdapter also reads a dimension, global_horizontal_margin, which becomes R.dimen. That class lives outside the trade package, so it imports cn.com.ralvilix.jl.R. I need to confirm that package's R actually exposes fieldDescTv, fieldValueTv, the dimen and trade_widget_duallist_item, probably through a merged library dependency. For each file, the R import must be the module's own R, not android.R, or IDs like button and text could silently resolve to framework ones. The duplicate marketStatus lookup in LimitQueryAdapter stays a pure rename here. Once nothing references TradeResources, I can consider deleting it, but I should search the whole project for remaining uses first.

Behaviour should not change, because each mapping keeps its name. A compile is the main check, since any missing R entry breaks the build. A simple instrumentation or Robolectric test that inflates each item layout through its adapter's onCreateViewHolder would also help. It should assert that every holder field is non-null, which confirms the IDs exist in the inflated layouts rather than just in R.